This controller still refers to RxJava 3 and JDK types through unclear short names (`b_2`, `d_2`, `f_2`) and a `j$.util.Optional` instead of `java.util.Optional`. It also imports `FormEvent` and `ScreenParent` from a `nav` package. The other screens and `BaseController` now use `forms.FormEvent`, `presentation.ScreenParent`, `java.util` types and the public RxJava names, so this file no longer lines up with them. Bring the controller in line so it builds against the same types. The region and phone-code section pipeline should keep working exactly as it does today.

Right now the controller keeps its own `disposables` field typed as `b_2`. It reads `inputs.regionsSubject` as a `d_2` and builds the sections pipeline from two `f_2` operators in the `mixed` package, each taking a source and a `RegionMapper`. Region pairs go through `RegionMapper` mode 0. That output is combined with `inputs.phoneCodesSubject.p(Optional.empty())` through `MessagingDispatcher(22)`, then goes through mode 1, is observed on `inputs.scheduler`, and is handed to `Dispatcher(21, this)`. `BaseController` now declares its `disposables` as `CompositeDisposable` and its subjects as `PublishSubject` and `MaybeSubject`. So this subclass's shadowing field and its subject variable should use those same public types. The `Optional` passed as the seed also has to be `java.util.Optional` so it matches the other files.

I plan to write the `f_2` steps as `ObservableSwitchMapSingle` with `delayErrors` set to false. The `mixed` package and the two-argument form suggest it is the switch-to-Single operator, probably with errors not delayed. I'll still confirm that `RegionMapper` really returns a `Single`, and that error delay was off before, because otherwise the behaviour would change. I'll pass the flag explicitly rather than rely on a default. The `Observable.b(...)` combine call, `.o(...)` and `disposables.b(...)` stay as they are. Those names belong to the project's own `binding.Observable` wrapper and to `CompositeDisposable`, and need separate checking.

Switch semantics matter here. If a new region list arrives while a mapping is still running, the older result should be dropped. A test should check three things: the sections get dispatched on `inputs.scheduler`; a fast second regions emission replaces the first; and sections appear before any phone code arrives, which is probably what the empty-`Optional` seed provides.